The data store's write helper names its types with misleading or unclear names: IntHolder for a plain int box, ReceiverSession for the store, and Message for the emitted item. The code should use names that say what each thing is, so readers can follow the write-and-emit path.

Today incrementAndEmit takes a counter as an IntHolder and the owning store as a ReceiverSession. It asks the owner's sequencer for the next id and stores that id in counter.value. It then calls writeData, and, only when shouldEmit is set, records a Message holding the value, its hash and the counter. The behaviour is fine. The trouble is the names. IntHolder is just a mutable int box, so I switch to kotlin.jvm.internal.Ref.IntRef and its element field, which matches the Ref.BooleanRef now used by SyncCoroutine and DataStoreUpdater. The owner becomes DataStoreImpl, and Message becomes MessageItem, following the same renames elsewhere.

The logic stays exactly as it is: the sequence increment, the write, and the emit that depends on shouldEmit. So the rename has to cover every caller that passes an IntHolder or builds Message, and those still need a look. A test should check that counter.element holds the new sequence after a write, and that an item is recorded only when shouldEmit is true, carrying the value's hash and that sequence.